The color picker code raises lint warnings for needless casts and raw color literals, which hides real warnings among noise. The saturation and value rounding should read cleanly, with no cast that has no effect, while the seek bars behave exactly as they do now.

In syncSeekBars, saturation and value are computed by scaling hsv[1] and hsv[2] by 100.0f. The result is rounded, clamped with Math.min against 100 and Math.max against 0, and then cast to int. Because the operand is a float, Math.round returns an int, and the int overloads of Math.min and Math.max are chosen. The outer (int) cast therefore changes nothing, and the IDE flags it. I will drop the cast and keep the 100.0f float literal. Switching to a double multiply would make Math.round return a long, and that would bring the cast back for a real reason.

The behavior must stay identical. 0.456 still maps to 46, inputs above 1 still clamp to 100, and negative inputs still clamp to 0. A test should pin exactly those cases through the saturation and value bars. It can also cover NaN, which Math.round turns into 0. The same cleanup spirit applies to the other picker classes, such as using Color.WHITE for the stroke paint in ColorPickerMoreButton. Any remaining similar literals elsewhere still need a look.